DispatchRunnable casts the service's configured dispatcher to the general EventDispatcher type before sending TimedEvents. Timed events should go through the dispatcher type meant for them, so that timed dispatch has its own contract and timing events cannot reach a dispatcher that isn't built for them.

Right now both branches of run() take `config.dispatcher` and cast it to `EventDispatcher`. One reads it from `builder.service`, the other from `registry.service` cast to `LoggingService`. Each then calls `nextId()` and `dispatch(id, 1016, new TimedEvent(...))`. The comment says one id is used both for dispatch and inside the event, and that TimedEvent takes end time before start time. All of that stays as it is. What changes is the static type: I cast to `TimedEventDispatcher` in both places. Then `nextId` and `dispatch` resolve against the timed contract rather than the general one.

The config field probably still holds a broader type, so the cast stays. I could change the field's declared type instead, but that touches every user of the config. Whatever gets installed as `config.dispatcher` needs a look, because if it does not implement `TimedEventDispatcher` this becomes a ClassCastException at runtime. A test should run both branches with a timed dispatcher installed. It should check that the event id passed to dispatch equals the one inside the TimedEvent, that code 1016 is used, and that the end and start millis arrive in the right order.